The saved configuration XML has wrong values. The workspaces element's default attribute holds the layout's display name where the workspace identifier belongs. Each notification's default and configure attributes should reflect whether the item is enabled by default and whether it is shown. Without these fixes, reloading a saved config can pick the wrong default workspace or misstate notification settings.

In ConfigXmlWriter, the workspaces block takes defaultGroup from the QuoteConfigSet's getName(), while a reader probably resolves the default workspace by identifier. A name is not guaranteed to match an id, so I'll write getId() instead. The null guard before emitting the default attribute stays. Other parts of this change also move lookups from keys and names to ids and display names, so switching to the identifier here fits. It's still worth checking how a reader matches this attribute against each group's id.

For notifications, the default and configure attributes will come from isDefaultEnabled() and isVisible(), still passed through String.valueOf, replacing getDefaultFlag() and getConfigureFlag(). I need to confirm the item type defines these accessors and that configure really means visibility. A test should write a config whose layout has different id and name values and check the default attribute, and should cover both boolean states for each notification attribute.